Many image loads pass a bare 3 to GlideUtils.loadImage to pick the square default placeholder. Nobody reading a call site can tell what 3 means, and mistyping it goes unnoticed. I want each call to name the placeholder it uses, with no change to what users see.

Right now the category level-2 adapter calls GlideUtils.loadImage with Glide.with(fragment), the icon URL, the icon view and the literal 3. The same bare 3 shows up in adapters, view holders, banner views, dialogs and activities, and some of those calls also pass a RoundedCornersTransformation. The literal probably picks the square default image, since one adapter sets R.mipmap.default_image_square by hand just before loading. I plan to give that value a named constant in GlideUtils, DEFAULT_IMAGE_SQUARE, and use the name everywhere. I'm not switching to passing the drawable resource directly, because loadImage's signature takes this selector and changing it would touch far more code.

The constant has to keep the same value, 3, so placeholder behaviour stays the same. Every call site that passes 3 needs updating, including the overloads that take a transformation. A test should confirm that DEFAULT_IMAGE_SQUARE still maps to the square placeholder.